The web view setup in NewsDetailWebFragment passes a bare 0 as the mode when fetching the "databases" directory for the app cache and database paths. Readers cannot tell what that means. The call should state its private-mode intent explicitly, with no change in behavior.

When NewsDetailWebFragment configures its WebSettings, it looks up the "databases" directory through the application context's getDir and uses that path twice. One use is setAppCachePath. The other is in setDatabasePath, which applies only below KITKAT. Both calls pass a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, but as a bare number it says nothing to the reader.

I am replacing the 0 with Context.MODE_PRIVATE at both call sites. The runtime value is the same, so the directory, its permissions and the cache behavior stay as they are. I could pull the path into a shared helper, but that reaches beyond the point of this change, so I am keeping it to the two arguments. Context is probably already imported, since the methods take a Context parameter. No test is really needed. At most, a check could confirm that the app cache and database paths still resolve to the same "databases" directory.